In the announcement detail screen, the method that loads a single announcement is named as though it fetches a list. It actually requests one notice's detail by id. The misleading name makes the screen harder to read and maintain, so the method name should state what it does.

The activity finishes its WebView settings and then calls getNoticeList(). That method shows a "加载中..." progress bar and calls HttpUtils.getInstance().get with ServerAppURL.getNoticeDetailRequest(model.getId()). It is a detail fetch for the current model, not a list fetch. The behaviour is right and only the name is wrong. The Javadoc above it ("加载公交消息") is vague but not false, so I leave it as it is. I rename the private method to getNoticeDetail, matching the request builder it uses, and update its single call site in the setup code.

The method is private, so nothing outside the class can depend on the old name. It is still worth a quick search for reflection or string references, though that is unlikely. Other activities are getting similar clean-ups of misleading names. No logic changes here, so a test only needs to confirm that opening the screen still issues the detail request for the model's id and loads the result.